The list screens, this special-topic detail activity among them, still use the XRecyclerView loading callbacks and completion calls under unclear short names like b_2, c_, d_ and c(). Nobody can tell from the code which one means refresh and which means load-more. These screens should use the library's readable names, LoadingListener, onRefresh, onLoadMore and loadMoreComplete, so paging behaviour stays clear and correct to maintain.

SpecialActivity implements XRecyclerView.b_2 and overrides c_() and d_(). c_() resets page to 1 and calls loadPosts(), and d_() just calls loadPosts(), so they are refresh and load-more. After a request fails or errors, or succeeds with a non-empty list, it calls mRecyclerView.c() to end the load-more indicator. The same short names appear in GameStarFragment, SearchGameFragment and SearchFriendActivity. There, d() is plainly the refresh-complete call and c() the load-more-complete call, and CommonAdapter/ViewHolder use a(...) for convert, setText, getView and similar. I'll switch this activity to XRecyclerView.LoadingListener with onRefresh(), onLoadMore() and loadMoreComplete(). Adding adapters or wrapper methods would just keep the unclear names alive.

Behaviour has to stay identical. The page-1 reset on refresh, the short-page-as-last-page rule, and the split on failure all stay as they are: on page 1 it shows the error page, on later pages it toasts. The rename only works if the XRecyclerView and adapter classes the project builds against actually expose these names. So all callers have to move together, and any other file still using b_2, c_ or d_ needs a look so it doesn't break the build. One test should check that a refresh reloads from page 1. Another should check that the failure, error and non-empty success paths each end the load-more state.